The image-text item config builds its snippet data against the old shape of ImageTextSnippetType33Data. The caller's background config lands in the cutout-margin slot instead of behind the whole card. Title and subtitle do not go through the markdown-aware text path. The card also carries a border radius it should not. The item should map onto the current snippet fields so it renders and responds to taps correctly.

Today buildSnippetData fills ImageTextSnippetType33Data through topImage, title, subtitle, rightHeaderIcon, ctaDeeplink, clickData and cutoutMarginParams. It reads the id from title?.value and converts text with toTextData(parser). Its own background sets both cornerRadius and borderRadius to sushi_spacing_femto. The data class and the config helpers probably now use different names. The fix is to map each piece to its counterpart: leftImage to startImageData, title to titleData, subtitle to subtitle1Data, rightIcon to endIconData, the deeplink URL to deeplink and the click action to clickAction. Text goes through getTextDataOrMarkdown, the id through getValue(), and insets through ZMInsetConfig.toLayoutConfigData. I could keep a cutout-style field for bgConfigData, but what the argument really describes is the container background, so it goes to containerBgConfigData. I drop borderRadius and keep only the femto cornerRadius. The doc comment gets updated to match.

Edge cases to keep: a null title still gives a null id, and every optional part stays null-safe. A null clickAction yields null for both deeplink and clickAction. Callers that pass bgConfigData probably need a look to confirm they mean a container background. A test should pin down the id coming from the title value, the text going through the markdown path, the caller's config reaching containerBgConfigData, and the fixed femto corner radius.